On the settings pages, the two action buttons that should connect Health Connect and turn on reminder notifications do nothing when tapped. They are still wired to the old meal share and export behaviour, and the app root hands that behaviour no launchers and an empty text, so nothing is ever launched. I want the first button to ask for Health Connect access. I want the second to ask for notification permission and save the answer as the reminders switch. On Android versions where notifications need no permission, it should say so in the user's language. These are the settings users expect to work.

In `ContentScreen`, the body that builds the settings editor remembers two callbacks, `onShare` and `onExport`. Both are built as `MealShareAction` through its two constructors. The first takes `repository`, `counter`, `stateQ`, `enabled`, `activity`, `stateP`, `stateE` and `stateHolder`. The second takes `repository`, `counter`, `stateW`, `shareText`, `stateS`, `stateP`, `stateHolder` and `enabled`. `MealShareAction` only calls `launcher?.launch(input)`. Meanwhile `BetterEatApp` passes null for `stateQ`, an empty string for `shareText` and null for `stateS`. So both buttons run a null-safe call on a null launcher, which quietly does nothing. The problem is not just missing wiring: the action class is the wrong one for what these buttons are now meant to do.

I am replacing `MealShareAction` with `ConnectHealthAction` and keeping the same two constructor shapes. The first form becomes connectHealth and the second becomes askNotifications. Keeping the argument order means the constructor calls in `ContentScreen` and its fields stay as they are, apart from the class name at the two remember sites. I considered adding new fields for a health launcher and a notification launcher. But `ContentScreen` already carries two `ResultLauncher` slots (`stateQ` and `stateS`) and a `String` slot (`shareText`), and the comment on the first constructor warns that any new field must be threaded through both constructors and the mode-1 call. Reusing the existing slots avoids that churn. The names `onShare` and `onExport` become a little misleading, and I am leaving that alone here.

The actions also need something that can run work beyond a single composition, and `counter` is the obvious carrier. Today `BetterEatApp` builds a fresh `ServiceHub` inside `Effects.remember`. I am switching the type to `TaskHolder` and taking it from `application.platform`. That probably means the permission flow and any follow-up work share one app-wide holder instead of a composition-local one. The type change has to reach every place `counter` flows through: the field, both constructor parameters, and the local copy in `invoke` here; also `MealEditorSaveAction`, `HomeContent` and `EditorScreen.editor`. I will grep for any remaining `ServiceHub` uses on this path.

On the root side, `s(6)`, which arrives here as `stateP`, needs to hold the current settings on every composition so the actions read fresh values. I will register two launchers. The health launcher is a Health Connect contract for "com.google.android.apps.healthdata". The notification launcher uses `RequestPermissionContract`, and its callback saves `notificationEnabled = granted == true` through `stateHolder.runAction`. The text "Notifications need no permission on this Android version" goes into the `shareText` slot, with a Chinese variant chosen by the existing `chinese` flag.

There are a few edge cases. Settings may still be null before they load, so the actions should not act on a null `s(6)`. A null or non-Boolean permission result must count as denied, which is why the comparison is `== true`. On older Android there is nothing to ask for, so the message should show through `stateW` instead of a launch. `enabled` still gates both actions.

For tests, I want to pin down four things. Tapping the first button launches the health launcher. Tapping the second launches the notification request on versions that need it, and shows the localized message otherwise. A grant writes `notificationEnabled` true and a denial writes false. `counter` is the application's platform instance, not a new per-screen one.